Two things go wrong in the file chooser. First, after a search on the online tab, a list cell that has shown a web image can later be reused for a built-in category, and the category's caption then stays hidden. Every category cell should show its caption, however the cell was used before. Second, picking a file that cannot be read as an image still brings up the OK button on the preview, as if the file were ready to use. The OK button should only appear for a file that really decodes as an image.

In `PixabayAdapter`, the resource branch of binding reads the preview URL as a drawable id written in decimal digits and loads it through Glide. It never sets the visibility of `holder.nameView`. The web-image path probably hides the caption, and RecyclerView reuses view holders, so a holder that last showed a search result keeps its caption `GONE` when it is rebound to a category. I want each branch of binding to set the state it needs itself, so the resource branch sets `nameView` to `VISIBLE`. Resetting the caption in a recycle hook would also work, but it is easier to miss, and a branch that states its own visibility can't be undone by whichever branch ran on that holder last.

The non-image pick is handled in `FileChooserFragment.onActivityResult`, which probably goes on to the preview without checking that decoding succeeded. The fix there is in the fragment or its preview code, and I still need to look at exactly where the OK button `okbuttoimageprevio` is made visible. A file whose decode fails should leave that button `GONE`.

The test has to pin down both cases. For the caption, after searching "sea" and getting 3 results, I take the holder at adapter position 0, which has shown a web image. I replace `adapter.images` at index 1 with a resource `PixabayImage` whose id is `R.drawable.travel` as a string, bind that holder to position 1, and assert the caption is visible. This depends on `images` and `nameView` being reachable from the test. For the broken file, I write the plain text "no image" to `broken.png` and deliver it through `onActivityResult`. Then I idle up to 40 rounds, stopping early if OK becomes visible, and assert it is `GONE`, so a wrong early show fails the test. I put this before the valid red `picked.png` so the existing preview flow still runs afterwards. That needs `Files` imported if the test doesn't already import it.